The Android plugin code is full of raw literals where the platform offers named constants. This file gates API level checks on a bare 30, and other files hard-code intent action strings, battery extra keys and status numbers, colour values and layout sizes. Replace them with the framework's named equivalents so the intent is readable and typos cannot slip in. Behaviour must stay the same.

In MTGoogleUnityPlayerActivity, three places compare Build.VERSION.SDK_INT against the literal 30. One guards the insets controller call that shows system bars in multi-window mode. One guards setDecorFitsSystemWindows. One picks the getCurrentWindowMetrics path in updateWindowOrientation. Build.VERSION_CODES.R is 30, so switching to it changes nothing at runtime. It does make it obvious that these are Android 11 APIs, and lint's API checks read it more clearly. I keep the >= comparisons exactly as they are. The multi-window condition gets long, so I wrap it. I am not reaching for a compat helper here; a library would be a bigger change than this cleanup calls for.

The same sweep covers other files. Intent.ACTION_MAIN and CATEGORY_LAUNCHER replace strings in MTUnityPlayerActivity. BatteryManager extras and the CHARGING and FULL status constants replace "level", "scale", "status", 2 and 5 in NativeUtility, which needs a new import. Color.BLACK and MATCH_PARENT replace raw numbers in UnityFoldableSurface. The Google ID token type string becomes its constant. Each constant must equal the old literal exactly. There is no new logic to test, so a build plus a quick check of multi-window insets and battery readings on an API 30+ device is enough.